The in-app update check can only be driven from the newer home screen, because the update listener insists on that specific activity and reads its request code from it. The older MainActivity home screen still relies on a separate success listener. Any home screen should be able to start the immediate update flow with the same request code. It should also be possible to test this under Robolectric without the full signed-in home screen.

Right now UpdateInfoListener holds a MainActivityNew and passes activity.updateRequestCode to startUpdateFlowForResult whenever the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed. That ties the listener to one screen. MainActivity therefore still uses AppUpdateInfoSuccessListener, which means two listeners do the same job. Apart from the request code it reads, neither field the listener uses needs anything specific to MainActivityNew. startUpdateFlowForResult only needs an Activity, so I'll widen the field and constructor to plain Activity. The request code moves onto the listener as a public static constant of 11, which every home screen shares. The code is 11 on the assumption that it matches MainActivityNew's updateRequestCode; I still need to check that. I prefer this to making each screen implement an interface that exposes its code, because both screens want the same value anyway. Dropping the MainActivityNew import also removes a dependency from this package back onto the app's main package.

Other places must follow. MainActivity switches to UpdateInfoListener. I need to check whether AppUpdateInfoSuccessListener and MainActivityNew.updateRequestCode still have any callers, and anything that checks the result code in onActivityResult should compare against the shared constant. For the test, I'll use FakeAppUpdateManager with a signed-in home. With no update set, the immediate flow must not be visible. After setUpdateAvailable with IMMEDIATE, the flow must be visible. The failure path stays as it is, logging SendIntentException.